Localized string lookups across the app go through I18n.___2, an awkward name that is hard to read and easy to mistype. We want every caller to use the conventional short gettext-style accessor, I18n.__, so translation calls look uniform and are easy to spot. This covers the share actions in the Android launcher (VK, Odnoklassniki, the generic share and WhatsApp) as well as the game screens and panels. The text users see must stay exactly the same.

The four share runnables in AndroidLauncher each build an ACTION_SEND intent with type text/plain. Each one puts into EXTRA_TEXT the translated share_text, a newline and getMarketUrl(), and fetches the translation through I18n.___2. The VK intent targets com.vkontakte.android.SendActivity by explicit class name. The Odnoklassniki and WhatsApp intents set their packages and check resolveActivity with MATCH_DEFAULT_ONLY. The third builds the same text and then tracks a success flag. None of that needs to change. Only the name of the lookup method does.

I am going with a plain rename of every call site to I18n.__ and not keeping a second name around. That would leave two spellings of the same lookup in the codebase. The same edit goes into GameOptionsActor, ChatScreen, FeedbackPanel, ShareFriendPanel, FastAccessPanel, FriendsScreen and RatingScreen. The I18n class itself still needs a look. I have to confirm that __ exists there with the same signature and behaviour as ___2, returning the resolved string for an R.string id. The call sites should also not rely on any difference between the two, such as a fallback. After the rename I will search the project for any remaining ___2 references so nothing is left that fails to compile.

The main risk is a behaviour mismatch: if __ resolved ids or formatted them differently, the share text or labels would change quietly. A compile is the first check. Beyond that, a small test should pin the share text: the string passed as EXTRA_TEXT should still equal the localized share_text followed by a newline and the market URL. A quick run through the rating, friends and chat screens should also show that their headers and labels still render the same translated strings.